In the finance list, tapping a row's tax certificate option marks it as wanted, but tapping it again does not undo that. A student who changes their mind still gets the certificate email sent on submit. A second tap should unselect it, and the checkbox should show the real state.

Right now the click listener on holder.tax_certificate always calls setCertificateRequired(true) on the model. Nothing ever sets it back to false, so a second tap leaves the request flagged and it goes out on submit. Also, the view's checked state is never set from the model when the row is bound. A recycled row can probably show a stale check that does not match isCertificateRequired().

I'll bind the checkbox from the model when the row is bound. In the listener I'll flip the model's current value and push the result into both the model and the view, so the model stays the one source of truth and I don't read the widget's own toggled state. The listener still shows the submit button and blank space on every tap; I'm leaving that alone. A test should select a certificate, select a receipt, tap the certificate again, submit, and check that only the receipt's paymentKey is sent.